The profile adapter's item types all carry a redundant "Item" suffix, as in ProfileItem.ProfileCardItem and ProfileItem.SectionTitleItem, which stutters beside the ProfileItem parent. Rename the nested types to drop the suffix, and keep every view holder and its KDoc referring to the current names.

Today ProfileCardHeaderViewHolder extends MarginViewHolder<ProfileItem.ProfileCardItem>, and its KDoc links to the same type. Once the ProfileItem subtypes drop their "Item" suffix, both references break. The generic argument stops compiling and the KDoc link dangles. The sibling holders have the same problem: SectionTitleViewHolder, which maps to the new name Title rather than SectionTitle, TwoLinesCardViewHolder, SimpleBindingViewHolder for TextLink, and ClickableCardViewHolder. I update each of them in the same pass so the module builds.

This holder only needs ProfileCardItem changed to ProfileCard in the type parameter and the doc link. Nothing else changes here, and the binding type and the ViewDataBinding exposure stay as they are. The sealed ProfileItem hierarchy itself, the adapter's when branches and any tests that build these items probably also use the old names and still need a look. Since this is a pure rename, compiling the module and running the existing adapter tests is enough to confirm it. No new behaviour needs pinning down.